The crosstab fields panel and several other data-source wizard pages pass a bare `1` as the fill mode when laying out their forms. Readers have to know AWT's internal numbering to tell how fields stretch. The fill mode should be readable by name, and the layout must look exactly the same.

Where CrosstabFieldsPanel builds the datasource info form, it calls `dsInfor.setFillAndWeights(1, 100, 10)` on a GridBagHelper. The first argument is probably handed straight to the fill field of GridBagConstraints, but I still need to check that GridBagHelper does not remap it. In AWT, a fill value of 1 is GridBagConstraints.BOTH, so the panel already asks the name and description fields to stretch both ways. The literal just hides that. I'll pass the named AWT constant and import GridBagConstraints. Behaviour stays identical because the value is the same. I prefer the JDK constant to new constants on GridBagHelper, which would duplicate what AWT already names.

The same bare `1` shows up in the LDAP, XML, text general page and JDBC wizard pages, so I'll change them all at once. That keeps the pages consistent and leaves no magic numbers behind. A test only needs to confirm that, after setFillAndWeights, the constraints GridBagHelper applies report fill BOTH with the given weights, so the layout does not shift.